The Beldavex data class has a field for a word's explanation that is misspelled "expalin". Every screen that shows or shares an explanation, such as the exam answer buttons, the main word view, the word list rows and the share text, reads that misspelled name. The tests that check those screens read it too. The field should be spelled "explain" everywhere it is used, so the code reads correctly and is easy to search. Behaviour should not change: the same explanation text should appear in the same places as it does now.

In the Exam activity, the answer-setup code picks a right-answer slot from indexOfRightAnswerButton, which is 1, 2 or 3. It gives that button the rightayashadow background and the other two the ayashadow background. It then fills the three buttons with the explanation of questionRandom and of the two distractors, wrongAnswer1 and wrongAnswer2. All of these reads go through the Beldavex field spelled "expalin". The lookup logic is fine. The only problem is the name, which is a typo that has spread to every caller.

I am renaming the field itself to "explain" rather than adding a correctly spelled getter or alias next to it. An alias would leave two names for the same data and keep the typo alive. A plain rename is compiler-checked: any reference I miss becomes a build error, not a silent difference. So, besides the field declaration in Beldavex, I have to update every reader. In Exam that is all nine setText calls across the three branches. The same rename is needed in Main, in its onItemClick handler and in the random-word path, and in WordListAdapater for the row text, the screenshot share and the text share. The tests also need it: ExamTest, MainTest and WordListTest compare against the field. I will also tidy nearby typos such as setAlarams and the derFit local in Main. Whatever fills the field when AppData loads the list still needs a look, in case it assigns the field by name.

For testing, nothing new is required. ExamTest already checks that the right-answer button shows question.explain and that both wrong-answer explanations appear among the buttons. MainTest and WordListTest check the displayed and shared explanation strings. Once those tests use the new name, they confirm the rename kept the text and the button placement unchanged.